The generated binding classes, including the program-saving item binding, use unclear one-letter method names (C, s, i, q, y) for their lifecycle hooks. They should use the standard data binding names, so the overrides visibly match the framework contract and the code is easy to read and maintain.

Today the constructor calls C(root) and then s(). The method i() clears mDirtyFlags under the lock. The method q() reports pending work when mDirtyFlags is non-zero. The method s() sets the single flag 0x1 and then calls y(). These match the ViewDataBinding hooks one for one: setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. So I am renaming them in place and leaving the bodies alone. I am not adding wrappers that delegate to the old names, because the @Override annotations must line up with the real base-class methods. I still need to confirm that the base class exposes those names.

The same rename has to go into every sibling binding Impl. The ones that notify properties also need a(n) renamed to notifyPropertyChanged(n). A test should pin down three things. Right after construction, hasPendingBindings is true. After a binding pass it is false. Calling invalidateAll makes it true again.